Every ViewModel in the app reports the progress and outcome of its network calls through a helper called f1_2, with methods h and m. It is imported from a package path under com.google.android.gms.internal, outside our own code. The names say nothing about what the calls do, and the doc comments have to explain them. We want that loading-and-result handling to sit in a helper the project owns and names clearly. ViewModels should then read plainly, and should no longer depend on another library's internal package. Observers must see the same values in the same order as now.

Right now ShippingViewModel repeats one pattern in callShippingApi, callCheckCouponApi, callSetting, callPaymentApi and the start-payment call. It passes a MutableLiveData<Any> to f1_2.h, awaits the repository request inside viewModelScope.launch, and then passes the result and the same LiveData to f1_2.m. The doc comments say h runs before the request and m runs with the result after it, always in that order. Because the LiveData is typed as Any, observers have to check or cast whatever m posts. The same pattern appears in CategoriesViewModel, CartViewModel and ProfileOrdersViewModel. LoginViewModel and RegisterViewModel use only the h step, then handle the response themselves inside try blocks.

The trouble is the dependency and the names. f1_2 comes from com.google.android.gms.internal.mlkit_vision_face_bundled. That is an internal package path, so our ViewModels are tied to a symbol we do not control. It could move or disappear whenever that dependency changes. The names f1_2, h and m are unclear, which is why every file needs a comment to say what they mean. I want a project-owned object, ResponseHandler in the converter package, with loading in place of h and handle in place of m. The converter package already holds ResponseConverter, which RegisterViewModel uses, so response-handling code there is consistent.

I could inline the two steps into each ViewModel, or add a base ViewModel class. Inlining would duplicate the loading and result logic across many methods, and they would drift apart. A base class would force a change in inheritance on every Hilt ViewModel. A plain object with the same two-call shape lets each call site change one name for another and nothing else. That keeps the change mechanical and easy to review. In ProfileOrdersViewModel the request sits directly inside the handle call, and that stays as it is.

The main risk is behaviour drift. loading has to post exactly what h posted, and handle has to post exactly what m posted, for both successful and failed responses. Fragments probably branch on those value types, so a change there would break them silently. Login and Register only need loading to match, because their own try/catch paths stay as they are. Both still set the LiveData themselves, and that logic is untouched. The comments that name f1_2 in ShippingViewModel, CategoriesViewModel and CartViewModel should name the new methods, so they stay accurate.

I also need ResponseHandler to actually exist with matching signatures. loading takes a MutableLiveData, and handle takes the response plus the LiveData. Every other file importing f1_2 needs the same swap. A search for the old import should come back empty before I finish. A unit test should pin down three things. loading posts the loading value. handle posts the success payload for a good response and the error value for a failed one. Used in sequence, observers see loading first and then the result.